The file selection dialog still calls the storage manager through its old entry points: connecting a server, reading the current server path, reading the stored listing path, setting the current path and loading a path. The manager is being reworked and those calls are going away, so the dialog has to follow its new API. Behaviour should stay the same. Picking a server still connects it and resumes inside it if browsing was already there. The first listing when the dialog opens may still come from the listing cache. Navigating into a folder afterwards must show its current contents, not a stale cached copy.

Today the dialog works in three places. When a server is picked, it calls connectServer and builds the path from the server name and its stored sub-path. For SMB and SMB2 it uses the server name alone. It then asks getCurrentServerPath whether browsing is already inside that server, and resumes there if so. When a folder is opened, openPath adds a trailing slash, calls setCurrentPath, sets resultPath early and calls loadPath with the messageHandler, extFilter and saveInHistory. When message 5010 arrives, refreshFileList reads "file_list_path" through getSetting and reads the list through getStringList. The first openPath in the constructor passes no history entry.

The manager now names these steps differently. I map connectServer to switchToEntry, getCurrentServerPath to getListPath, setCurrentPath to selectFs, loadPath to listPath and getSetting to getString. Other code is moving the same way: AppSettings.devices() now returns ServerInfo objects, and the device list is read through a new config class. I keep the call order, the SMB special case and the early update of resultPath exactly as they are. The point is to follow the new API, not to redesign how the dialog navigates.

The part that is easy to get wrong is what the last argument means. In listPath, the flag still held in saveInHistory now decides whether the folder is listed afresh or may come from the cache. I rewrite both comments so the next reader does not take it for a history-only flag. Before relying on it, I still need to check that getListPath returns "" when no server is active, because the startsWith check relies on that. I also need to check that getString gives the same null or empty result that getSetting gave for a missing key. A test should show three things: the first listing may be served from cache, a later navigation lists afresh, and picking an already-active server resumes at the path from getListPath.